When a user leaves the main screen with Back and then taps a push notification, the push page behaves as though the app were still open, so the app is not started again with the page the push points to. The remembered "screen in front" stays set after that screen is gone. The remembered screen should be cleared when it closes, so that a later push starts the app (its launcher) and opens the push's page.

Today both BaseActivity and BaseActivityNoTitleBar record their class name through Share.setPreviousActivityName in onResume. A tapped push reads that name to decide whether the app is open. Nothing ever clears it, so after Back destroys MainActivity the name still points at it. The push view then probably assumes a live screen instead of starting the app with the page. The two base classes also repeat the same onCreate sequence (setContentView, ButterKnife.bind, then initVariables, initData, setCreateCommands) and the same onResume line. Both also carry identical startActivity helpers.

I want to add an onDestroy to both that clears the name. Rather than write that twice more, I move the shared steps into one package-private helper that both classes call, and keep the binding-before-init order and its comment. Clearing unconditionally on destroy would be wrong. When one screen opens another, the new one usually resumes before the old one is destroyed. So I clear only when the stored name equals the closing screen's class name, and a newer screen keeps its entry. Share.getPreviousActivityName is called with .equals on it, so I still need to check that it never returns null. The startActivity(Class) helpers get dropped, which means I must look for subclasses that still call them.

A Robolectric test should reproduce the exact path. Log a member in with the tutorial read, run MainActivity through setup, pause, stop and destroy, then open MyPopinfoMessageView with a url extra. It should check that the next started intent carries "from" set to MyPopinfoMessageView and "newsUrl" set to that url.